The shared list-fragment base, the message-dialog builder and the select adapters are getting new names for their hooks. The feedback-review screen still overrides and calls the old names. With its @Override annotations it probably no longer compiles, and any hook that merely went stale would stop running. The screen should keep working exactly as now after the rename: same title bar, same delete confirmation text, same bottom padding and same list updates.

LookFeedbackFragment extends BaseRecyclerFragment<Feedback>. It hooks into the base in three places. It overrides initTitleBar to set the left button text, the arrow and the title. It overrides updateRecyclerViewPadding so the list is padded only at the bottom, by getRecyclerViewPaddingBottomInEdit(), to clear the always-visible bottom bar. It forwards the view model's data to onDataChanged. Its delete flow also builds a MessageDialog with setMessage. The base now names these initTitleView, restorePaddingNormal and onDataReceived, and the builder's message setter is setMessage2. I'm not sure why that last name was chosen, but it is the one the builder offers.

The fix is to follow the renames and leave the bodies alone. I considered keeping deprecated aliases in the base, but a stale override is exactly the trap. The fragment's own body would still compile yet never be called, and the bottom padding and title setup would silently vanish. Renaming the overrides keeps the @Override checks meaningful. Each override still calls super first, so the padding override still replaces whatever padding the base sets.

The same rename spans other code. SelectTypeAdapter moves to inflate2, mSelectImageView, getOnItemClickListener() and an onItemClick override in place of bindSelection. Any other subclass of these bases probably needs the same pass, and that still needs a look. To check, open the feedback screen and confirm the title and back arrow, the bottom padding that clears the bar, and that a delete confirmation shows the formatted message. Also confirm that new feedback data reaches the list.